Writing a null date with wrDate and then reading it back with rdDate does not give null. The read fails because the key's value is null, so the round trip breaks. Reading such a key should return null, as the rd methods expect.

Today getKeyValue copies this.value into totale and immediately calls totale.indexOf("%") to look for a %NAME% system-variable reference. When wrDate stores a null date, the key's value is null, so that call throws a NullPointerException before anything is returned. The rd methods, rdDate among them, probably rely on getKeyValue and treat null as "no value", so the failure surfaces there. The fix belongs in getKeyValue, not in wrDate. Storing null is a deliberate way to mark an absent date, and the readers already expect null back.

The smallest change is to treat a null value as having no '%' at all by setting Start to -1. The expansion branch is then skipped, and the method returns the untouched value, which is null. Non-null values still expand only the first %NAME% pair. An unknown name or a lone % still leaves the text unchanged, and the stored value is never modified. I'll update the method comment to say that a null value comes back as null. A test should write a null date with wrDate, read it with rdDate, and assert that the result is null.